The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The binding for the "ir a formulario inicial" fragment, and probably its siblings, should resolve button and text view IDs from `R.id` so the bindings compile and find the views declared in the layouts.

Right now `FragmentIrAfromInicialBinding.bind` assigns `id = R.id_2.btn_ir_a_cuestionario_inicial` and `R.id_2.txtv_numero_ordenes` before calling `ViewBindings.findChildViewById`. It is unclear where `id_2` comes from, but layout IDs normally live in `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern appears across many binding classes: `FragmentInicioBinding`, `ComplementProgressDialogBinding`, `DialogFragmentGaleriaInternaBinding` and others. All of them need the same correction, and further binding files probably need it too, so I'll sweep for every remaining `R.id_2`.

I'm only swapping the resource class and leaving the ID names exactly as written. That matters because some, like `floatingButton_addImage` and `recycler_imgGaleria`, mix cases and must match the layout XML exactly. The null checks and `break missingId` flow stay as they are, so a missing view still exits with its ID in `id`. A test should inflate each layout and call `bind`, checking that it returns non-null fields without throwing for a missing view.